The Rx error handler plugin still imports the old Android support annotation, and it logs failed emission renders through the old movie logger. The module is moving to AndroidX and to the movie code-log facility. This class has to follow both moves so it keeps compiling and its errors land in the same log as everything else.

Today MovieRxErrorHandlerPlugin imports Keep from android.support.annotation. When rendering an emitted value fails, it attaches the value to the throwable with Exceptions.addCause and an OnErrorThrowable.OnNextValue, then calls MovieLogger.logError with the context, its own class, the label "render rx emission" and the throwable. Once the support libraries are gone, the old import will not resolve. The error report also goes through a path that the rest of the module is leaving for MovieCodeLog. MovieCodeLogTracer already uses MovieCodeLog's builder, so this class is out of step with the others.

The fix is to change the import to androidx.annotation.Keep and make the same call on MovieCodeLog.e, passing the same four arguments. I am not using the createBuilder chain here. A single error with a label and a throwable fits the simple e call, and this keeps the change small. The addCause step stays where it is and still runs before logging, as does the comment that a serialization failure falls through to the default render. It still needs a check that MovieCodeLog.e accepts (Context, Class, String, Throwable). A test should pin that a failed render sends the throwable to MovieCodeLog, with the OnNextValue attached, under that label.